Each presenter that subscribes with a ResponseObserver overrides its start, finish and error callbacks under a different name: onLoadingStart, onRequestStart, showProgress, onRequestError, onException, even a() and b(). Every subclass should use one consistent set of hook names, so the presenters read alike and overrides stay predictable.

This presenter's anonymous ResponseObserver<OrderListBean> overrides onLoadingStart and onLoadingEnd with empty bodies. Its error hook is onRequestError, which calls view.showOrders(null). Other presenters spell the same hooks differently. ConsumptionRecordRepository, GiftPresenter, SignPresenter and AddressListPresenter use onRequestStart/onRequestFinish. MessagePresenterImpl uses onRequestEnd, SelectAddressPresenter uses showProgress/hideProgress, and ScoreListPresenter uses a/b. The error hook is onRequestError, onException or a. The fix is to settle on onStart, onFinish and onError, plus onSuccess/onFailure where those are overridden, and rename the overrides in every subscriber together, because the base class's abstract methods are probably renamed at the same time.

Here I rename the three overrides and keep their bodies as they are. Start and finish stay empty, and the error path still passes null, so the comment saying the view must accept null still holds. The success and failure overrides sit in hidden lines, so I need to check whether they also need renaming. The @Override annotations should catch any name I miss at compile time. A test should check that a transport error reaches showOrders(null).